The gallery card on the image picker screen no longer builds against the rest of the app. It still refers to the old action handler type and an older gallery view model. Its window-inset padding and column alignment use calls whose meaning is unclear. Its label and gallery calls use parameter names those components probably no longer accept. I want the card to fill its space with rounded top corners and stay clear of the status and navigation bars. Its contents should stack from the top-start, under the localized section title. Every gallery event should reach the caller unchanged, so the picker screen can route taps itself.

Today `GalleryCardContent` takes an `ActionClickHandler` callback and a `GalleryViewModel2`, and it imports `GalleryContent` from the old `gallery` package. The card modifier wraps `Modifier.fillMaxSize()` in `WindowInsetsPadding_androidKt.a` and `.b`. The column uses `Arrangement.c` and `Alignment.m`. It is unclear what those resolve to, so I read the surrounding intent instead: a full-size card padded for the status and navigation bars, with content starting at the top-start. I write that with `statusBarsPadding()`, `navigationBarsPadding()`, `Arrangement.Top` and `Alignment.Start`. `R` is also used without an import, so I bring in `revive.app.R`.

The main need is the event type. The picker screen now calls the card with `onActionPerformed` and `galleryViewModel`, and it switches on `GalleryEvent` subtypes. It maps `GalleryContentClick`, `SimpleAction` and `SpacerFlush` onto picker-side events itself, and ignores `TabClick`. So the card should take `(GalleryEvent) -> Unit` and `app.gallery.viewmodel.GalleryViewModel`, and it should not interpret anything. Mapping inside the card would tie a shared gallery component to one screen's view model, and the caller already does the routing.

Renames in the called components come along with this. `LabeledContainer.showLabeled` probably takes `label` rather than `title`. The `GalleryContent` in `app.gallery.viewmodel` takes `onEvent` and a `containerPadding`. I pass an empty `PaddingValues()` there, because the card already handles the insets through its own modifier. Any extra container padding would double them. The vertical 16.dp modifier padding stays as it is. I still need to check whether other callers of `GalleryCardContent` exist and how they name their arguments.

A Compose UI test should pin down a few things. A tap on a gallery item reaches `onActionPerformed` as the same `GalleryEvent` instance. The card content stays below the status bar and above the navigation bar. The section title shows the string resource for the current locale.